The entry registry expects to read the action registry through a static field it names `allActions`, and to look actions up by effect and get their numeric ids through its own lookup names. ActionBase does not offer these, so the registry cannot use it. Make ActionBase expose them while keeping the existing registry and helpers working.

ActionBase keeps its registry in a static BidirectionalMap called `helper`. Lookups already exist as `fromKey(effect)` and `getId(item)`. The entry registry reads the map as `allActions`, finds an action from an AbstractEffect through `of`, and gets the id through `getIdOf`, so none of these names resolve against ActionBase today. I could rename `helper` and the existing methods. But every current caller of `helper`, `fromKey` and `getId` would then need to change too, and I would still have to go through the project to find them. Adding aliases is smaller and leaves the existing names in place.

`allActions` has to point to the same object as `helper`, not to a copy. Since both are static initializers and `allActions` is declared right after `helper`, it gets that reference. Entries added later through either name then show up under both. Reassigning one field later would split them, so that needs to be avoided. `of` and `getIdOf` only delegate, so what they do for an unknown effect or action depends on `fromKey` and `getId`, which still need a look. A test should check that `allActions == helper`, and that `of(effect)` and `getIdOf(action)` give the same results as `fromKey(effect)` and `getId(action)` for a registered action.